The login fragments open the next page with `start(..., 2)`. That bare number quietly selects the fragmentation library's single-task launch mode, but a reader has to know the library's internals to see it. They also carry leftover names like `regFragment` in unrelated factories, and an unchecked cast in `findViewById`. The code should say what it means, so the navigation flow is readable and safe to change. Behaviour must stay exactly as it is.

In LoginByPwdFragment, tapping through to verify-code login calls `start(LoginByVerifyCodeFragment.of(...), 2)`, and that only happens when `SMSHelper.requestVerifyCode` returns true. The same literal `2` shows up in LoginByVerifyCodeFragment, CheckPhoneNumCallback and LastLoginFragment. I'll replace it with `ISupportFragment.SINGLETASK`, importing `me.yokeyword.fragmentation.ISupportFragment`. That keeps the value the library expects and lets the reader see single-task semantics at the call site. I'll use the library's own constant and not add a local one, so nothing can drift from the library. The surrounding guard and the null callback stay exactly as they are.

While I'm in these files, most of the `of` factories name their local `regFragment` even though this one is a password-login page, so I'll rename it to `fragment` in each factory. `findViewById` casts to `(T)` under `@SuppressWarnings("unchecked")`. With the generic `View.findViewById` that cast is probably redundant, but I should confirm the compile SDK before I drop it. If the check holds, the suppression goes too. Any other `start(..., 2)` calls in further login files need the same treatment.

There is no new logic here, so tests only need to pin the navigation behaviour. Going from password login to code login, and back, must still reuse an existing instance rather than stack duplicates. The code page must still not open when the code request is refused.